The TV and Live screens have no Robolectric coverage. The TV model hardcodes its thumbnail base URL instead of reading it from a string resource. Tests need that resource lookup to work through the application context. Without it, tests that touch TV videos fail before they can check anything.

CBFTV builds and strips thumbnail prefixes from a hardcoded URL. I want to move that URL into a string resource and fetch it with CBFCompeticao.getContext(). That static accessor presumably returns a static field on CBFCompeticao named "instance". In the test harness, AppTestSupport already resets several CBFCompeticao statics in its setup: indexAdsBannerFooter, booTournaments and menuVisible. It does not set the instance. When a test parses tv.xml, the thumb handling in CBFTV probably dereferences a null or stale context and throws.

The simplest fix is to set "instance" to RuntimeEnvironment.getApplication() next to the other setStatic calls. This runs every setup, so each test gets the current Robolectric application and never a leftover from an earlier run. Building the instance through the real Application lifecycle is also possible, but it needs a look at whether the Robolectric application is actually a CBFCompeticao. The new TvLiveTest should pin down that videos list with their dates and titles, that a tap opens a vnd.youtube URI, and that live matches are replaced on resume or show the empty text.